The related-organization search in the organization tree table has two threading faults. Its failure dialog is opened straight from the background search thread and not on the Swing event thread. A second search can also start before the first has turned the action off. Errors should show correctly, and only one search should run at a time.

Today the search action starts a new Thread, and that thread posts every Swing change back with invokeLater: disable, new model, re-enable. The action is therefore switched off only once the event thread gets round to that queued disable. Until then a second trigger finds the action still enabled and starts a second search. I call setEnabled(false) on the spot, before the thread is created. The action runs on the event thread, so this is an ordinary Swing call. The later queued disable then does nothing harmful, and the posted ordering stays as it is.

The error(summary, errors) method is called from the search thread, yet it calls JOptionPane.showMessageDialog directly. I wrap that call in SwingUtilities.invokeLater rather than make each caller marshal it, so every path is covered. showMessageBoxError in the registry query control has the same fault and needs the same fix. A test should check that the action is disabled as soon as it fires, and that the error dialog only ever opens on the event thread.